After a sound player is paused and resumed, it ends up with a second writer thread feeding the same audio track. Both threads write at once, which can garble output or throw on a background thread. Resuming a paused player should keep using its one writer thread. When the player is stopped, that thread should finish without raising errors.

Today TrackPlayer.start() sets volume and playback rate, calls track.play(), and then always creates a new Thread(this). A pause does not end the writer thread, so the thread keeps running. Resume goes through start() again and spawns a second writer on the same track and ring buffer. The fix is an early return in start() when thread is still non-null, right after track.play(), so a resumed track goes on being fed by the thread it already has. I prefer this to stopping the writer on pause and making a fresh one on resume. That approach would mean coordinating a join inside the synchronized block, and the running thread already handles the paused state. The comment on start() needs updating to say this. I still need to check that stop() nulls out thread, or that the writer does so on exit, so that a later start() after stop still gets a new writer.

In the SoundInterfaceTest test I keep a reference to the first ShadowShortAudioTrack. I install a default uncaught exception handler that collects throwables, then pause, resume and sleep 300 ms so that any duplicate writer has time to run. After stop I wait with Game.await until every thread in first.writers has died. Then I restore the handler and assert that exactly one writer existed and that no exceptions were collected.